When the user leaves this drawing step and comes back to it, so that the fragment's view is torn down and created again, vibration and the congratulations feedback stop working. They work only the first time the view is shown. Each recreated view should collect the view model's signals again, and should stop collecting when it is destroyed.

Right now onCreateView launches the shouldVibrate and shouldCongrats collectors in the fragment's `CoroutineScope` property, which is built on Dispatchers and a SupervisorJob. onDestroyView calls cancel() on that scope. Cancelling a scope cancels its Job for good. When the fragment instance survives and the view is recreated, for example from the back stack, every later launch in onCreateView produces a coroutine that is already cancelled. The collectors silently never run. That matches the feedback disappearing after the first visit.

I can't keep calling cancel() on the scope. One fix is to build a fresh scope in each onCreateView, but that means making the field reassignable. The smaller fix is to call cancelChildren() on the Job backing the scope, which the code refers to as `CoutJob`… rather `CoroutJob`. That name is unclear, and I still need to confirm it is the same SupervisorJob the scope is built from. cancelChildren() stops the running collectors in onDestroyView but leaves the parent job active, so the next onCreateView can launch again. The import changes from cancel to cancelChildren, and the comment about what onDestroyView does needs updating to match.

One edge case: the parent job is never cancelled itself. Once its children are gone it sits idle, which is probably harmless, but it is worth a look in onDestroy. A test should create the view, destroy it, recreate it, and then emit shouldVibrate and shouldCongrats. Each collector should fire after the recreation, and neither should fire while the view is destroyed.